The experiment cache codec can write a file it then fails to read back. When the experiment map or the config-version map is empty, the writer omits that key, and the reader treats a missing key as a failure and returns null for the whole file. Empty maps should round-trip as empty maps, not as a lost cache.

Right now fromJson calls getJSONObject for both ExperimentCache.DATA_MAP_KEY and ExperimentCache.CONFIG_VERSION_MAP_KEY. That throws when either key is absent, and the surrounding try turns it into a null result. The writer skips a key whenever its map is empty, at least for expMap, and the comment says the same holds for empty maps generally. So a cache holding no experiments, or no config versions, is written in a form the reader rejects. The reader and writer contradict each other. I could make the writer always emit both keys. But files already on disk lack them, and those would still come back as null. Fixing the reader covers both old and new files.

I'll switch to optJSONObject and fall back to an empty JSONObject, so the existing key iteration simply runs zero times. A malformed document still falls through to the existing failure path, while for a key with the wrong type optJSONObject yields null and we get the empty default. I need to fix both comments so they match the new behaviour. Tests should round-trip an empty experiment map and an empty config-version map, and check that a JSON object missing one key still parses the other key's entries.